When the stade record can't be read, the stade-reading procedure in GWDCPCOL_Stade returns an error tuple but leaves the "stade" data file open. Only the success path closes it. The file should be closed whatever the read result, so failed reads don't leave handles open.

Right now the procedure reads the record into vWD_Stade with WDAPIHF.fichierVersMemoire. It then calls WDAPIHF.hFerme on the file returned by getFichierSansCasseNiAccent("stade") and returns a tuple with a false flag and "Lecture stade réussi". The else branch returns a true flag, a zero WDEntier4 and "Erreur lecture stade" without calling hFerme. The existing comment even says so. A failed lookup therefore leaves the file open, and later opens or reads of "stade" probably see that leftover state.

I'll add the same hFerme call in the else branch before its return. I'll also reword the comment to say both paths close the file. Restructuring into a shared cleanup after the if/else would be tidier, but each branch returns directly, so a second call is the smallest change. The returned values stay the same on both paths. I haven't checked whether earlier failure exits, before the found/not-found test, open the file and also need closing. A test should read a missing stade and confirm the file is closed afterward, and that the next read still works.